Tapping an older briefing notification can open the wrong content or do nothing. Each PendingIntent is made with FLAG_CANCEL_CURRENT, and the request code only changes after a post, so a new intent built with the same code cancels or replaces the one an earlier notification still holds. Every notification should keep its own working tap action.

Both ways of building the content PendingIntent pass the static notificationId as the request code. One is the task-stack path with a parent intent and an open intent. The other is the plain PendingIntent.getActivity path for LaunchActivity. Per the field comment, the counter only goes up after a post. So if a PendingIntent is made and no post follows, or if the counter and post order drift, the next build reuses the same code. With FLAG_CANCEL_CURRENT that cancels the earlier intent, and any notification still holding it goes dead. I will post-increment notificationId at both call sites, so every PendingIntent gets a fresh request code. That is simpler than switching to FLAG_UPDATE_CURRENT, which would quietly rewrite the extras of older notifications. The field comment needs updating to say the counter now also goes up when each PendingIntent is made.

I am also making registeringWithFlea volatile. The completion callback reads and sets it without the class lock, so its writes need to be visible to other threads. The increments on notificationId itself are still not atomic across threads. A test should build two notifications in a row and check that their request codes differ and that the first intent is still valid.